In the image-cache flow-done handler of BlockPrimaryStorageBase, `handle` copies its `data` parameter into a redundant local `map` before passing it to the around-advice arguments. This adds noise to code that is already hard to read. The handler should pass `data` directly, with no change in behaviour.

Right now `handle(Map data)` assigns `data` to a local `map`. It then runs the SetThreadContextAspect before-advice and builds a two-element `args` array holding `this` and `map`. That array is wrapped in an AjcClosure1 and handed to the AsyncBackupAspect around-advice. The alias adds nothing: it is the same reference, and it is never reassigned or checked. Putting `data` into `args[1]` directly gives the closure exactly the same object.

I'm keeping the rest as it is: the order of the before-advice and the around-advice, the array size, and the closure type. That way advice ordering and what the closure later unpacks stay the same. I'll probably look over the sibling handlers for the same pattern so they read consistently. A test only needs to confirm that the closure still gets `this` and the same `data` map, and that the before-advice still runs before the around-advice.